The OBD response parser compares the mode byte and PID against decimal literals (65, 0, 5, 12, and so on), with a comment explaining their hex meaning. Readers have to convert these in their heads. The constants should read the way the OBD spec writes them, with identical behavior.

Right now the parser takes the first two hex characters as `responseCode` and the next two as `command`, then checks `responseCode == 65` and switches on `command` with decimal labels 0, 5, 12, 13, 16, 17 and 28. A comment explains that these are 0x41 and 0x00 through 0x1C written in decimal. The values are correct, but the code and the spec disagree in form, so every reader has to translate. The comment is a symptom of that, and it can drift from the code.

I'll write the literals in hex: 0x41, 0x00, 0x05, 0x0C, 0x0D, 0x10, 0x11 and 0x1C. Then I drop the comment because the numbers explain themselves. All of these values fit in a signed byte, so comparing and switching on a `byte` still compiles and matches exactly as before. Named constants would be another option, but hex literals already match the spec, so that change isn't needed. Existing parsing tests for each response type should pass unchanged.